DeviceTest has its own private helper for reading a declared field by reflection, and AppTestCase's pull-to-refresh does the same reflection inline. This duplicated reflection code in the tests should live in one shared place that every test class can use.

Today DeviceTest carries a private static field(owner, name) helper. It looks up a field that the owner's runtime class declares, makes it accessible and returns its value. Meanwhile AppTestCase.pullToRefresh writes out the same getDeclaredField and setAccessible steps by hand to reach SwipeRefreshLayout's mListener. I want the helper to live once, as a protected static in AppTestCase, so pullToRefresh and any subclass can call it. DeviceTest then drops its private copy and its java.lang.reflect.Field import, because it inherits the method. The Method import stays, since something else in DeviceTest probably still uses it.

There is one behavioural edge. The helper uses owner.getClass(), while pullToRefresh used SwipeRefreshLayout.class directly. That only matters if a subclass of SwipeRefreshLayout is passed in. The layouts in these tests are probably plain instances, but that still needs a look. No new assertions are needed. DeviceTest and the pull-to-refresh tests should still pass unchanged.